In PanHelper, the field that holds the session id is called `keyword`, and only a trailing comment says what it really is. Callers such as ItemClickListener pass it on as an event id, so they read as if a search keyword were being sent. The field and the constructor parameter should be named for the value they carry, so the code says what it does.

PanHelper keeps a public String `keyword`, set from the last constructor argument and defaulting to an empty string. The comment beside it says "session id". That is the only clue that it is not a search term, which is confusing in a class that also has an `isSearch` flag. ItemClickListener reads `helper.keyword` and puts it into the intent as "EVENT_ID". That code reads wrong even though it behaves correctly. I want to rename both the field and the constructor parameter to `sessionId` and drop the comment, since the name then says it all.

This is a pure rename. The intent extra key "EVENT_ID" and the empty-string default stay the same, so receivers see no difference. The field is public, so every reader has to be updated. ItemClickListener is one. Any other uses of `helper.keyword`, and callers that pass the argument by position, still need a look, but the positional callers need no edit. A test only needs to check that the value passed to the constructor still arrives as the "EVENT_ID" extra.